Across the codebase, key-value pairs and small maps are built with several local pair types: an unclearly named b9.i_2, app.model.Pair, base.Pair and base.ValuePair. They should all use the standard Kotlin Pair/Triple and map helpers, so pairs flow between modules without mismatched types.

In ScaffoldContent, the remembered block builds a map of pane to a fresh e2.x_2 for Primary, Secondary and Tertiary. It wraps each entry in b9.i_2 and passes them to c9.c0_2.U. What those helpers are is unclear. Reading the call, they are probably a local pair type and a mapOf-style builder. I want this file on kotlin.Pair and kotlin.collections.MapsKt.mapOf, matching the other files that are moving from app.model.Pair, base.Pair and base.ValuePair to kotlin.Pair and kotlin.Triple. Where the old types exposed public first/second fields, callers now use getFirst/getSecond/getThird. I keep the same three keys and still give each pane its own new e2.x_2, so the panes never share a value. The result is still stored through currentComposer.j0.

Other call sites that still use the old pair types need a look. Any code that casts the map values or entries to b9.i_2 also needs a look. I have not checked whether mapOf keeps insertion order the way c9.c0_2.U did, so I should confirm it before relying on ordering. A test should check that the map holds exactly the three panes, each with a distinct instance.